When the conversations app is deinitialized, the cursor that lists table names is never closed, so it stays open. That holds onto database resources and can leak or block later work on the same connection. The cursor should always be released once the table rows have been cleared, even if a delete fails partway through.

In DeinitializeConversationsApp, the code runs a query through sqlDriver and gets a cursor of table names. It loops with cursor.next(), reads column 0, skips null names, and runs "DELETE FROM $tableName" for each one, which keeps the schema but clears the rows. Nothing ever closes that cursor. If one of the execute calls throws, the cursor is also left open, and the exception carries past it.

I'll put the loop in a try block and close the cursor in a finally block, so both the normal path and the failure path release it. A Kotlin `use` block would be neater, but I'm not sure this cursor type is Closeable, and try/finally works either way. One open question is whether running DELETEs while the read cursor is still open is fine on every driver. I'm keeping that behaviour as it is. A test should use a fake cursor and confirm close is called once after a normal run, and also when execute throws.